The invite-doctor screen calls a component-builder method that the component does not offer, and it logs WeChat callback results through a helper whose name is unclear. It should build against the real component builder and log through the project's standard logger, like the other invite screens.

Right now `setupActivityComponent` chains `.initialize(appComponent)` on `DaggerInviteDoctorComponent.builder()` before `inviteDoctorModule` and `build().inject(this)`. `onWeXinResponse` logs the `WeiXinResult` through `a.a.a_2.a(...)`, a call whose meaning I can't read from its name. The builder setter names differ by component. InviteFriend's builder takes `setComponent`, while Tipping and UserInfo take `appComponent`. So I still need to check the InviteDoctor component's builder declaration rather than copy a neighbour. For this component it should be `setComponent`. The logging call becomes `timber.log.Timber.d`, which matches the pay presenter and InviteFriend.

I'm keeping the call shape the same: the empty-string prefix, `toString()`, and the empty `Object[0]` varargs, which Timber accepts. The type-2 branch and the errCode switch stay as they are. The other screens change in the same pass. The check I care about is that the activity compiles, injects its presenter, and still logs the callback at debug level before the `getType() == 2` handling runs.